In the two places that build the goods receipt payload from WMS document structure components, each component row is put in a local JSON object called `goodsReceiptDtl2`. The name only says "a second receipt detail". It does not say that the row comes from a component bill and not from a purchase order line. That makes both loops harder to read and easy to confuse with the ordinary receipt detail rows built nearby. The local should get a name that says what the row is. The payload itself must stay exactly the same: the same keys, the same values and the same order of appends to `EMM_GoodsReceiptDtl`.

Both loops walk `ewmWmsDocumentStructureComponents` and, for each `EWM_WMSDocumentStructureComponent`, build a fresh JSONObject. They fill in the source purchase order SOID, a zero `SrcPurchaseOrderDtlOID`, the `SrcComponentOID` taken from the component bill OID, quantity and unit. They then load the `EMM_ComponentBill` so they can resolve the batch code in that bill's plant, set the WMS MSEG SOID and OID, and append the object to `goodsReceiptDtlArray`. The second loop also puts a zero `SrcMaterialDocumentOID`, and a comment there says component rows carry no receipt line reference. In both places the object is named `goodsReceiptDtl2`.

Nothing here is broken at runtime. The problem is readability. The "2" suffix hints at an ordinary receipt detail row, yet these rows are component rows. They have no purchase order detail line, they link through `SrcComponentOID`, and their batch comes from the component bill's plant, not a storeroom's plant. A reader skimming the method has to work that out from the keys. Renaming the local to `componentReceiptDtl` puts the meaning in the name, and the existing comments about component batches and the missing receipt line reference then read naturally against it.

I will do a plain local rename in both loops and touch nothing else. There are bigger options the code itself suggests. The two loop bodies are almost identical apart from the extra `SrcMaterialDocumentOID` key in the second one, so I could pull them into a shared helper. I could also hoist the `EMM_ComponentBill` load or cache it by OID. I am leaving both alone. A helper would need a flag or an overload for the key that differs, which is a behavioural surface I don't want to mix with a naming cleanup. Caching the component bill changes how often `getMidContext()` is queried, and that deserves its own review. Keeping this change to the name alone keeps the review trivial.

The edge cases come down to making sure the rename is complete and causes no conflicts. The variable is declared inside the for-loop body, so its scope is one iteration. The new name must not clash with anything else in the enclosing method. I still need to check that nothing named `componentReceiptDtl` already exists in either method. Every use of the old name has to be replaced, and that includes the final `goodsReceiptDtlArray.put(...)`. A leftover reference would either fail to compile or, worse, point at an outer variable if one with the old name existed. The key strings, the `0l` literals, the argument order passed to `getBatchCodeByMaterial`, and the order of appends must all stay exactly as they are.

No other files need to change. The name is local and never leaves the method, and the JSON key names that downstream consumers of `EMM_GoodsReceiptDtl` depend on stay the same. The surrounding code that builds the non-component detail rows and the final `jsonObject.put("EMM_GoodsReceiptDtl", goodsReceiptDtlArray)` stay as they are.

For testing, the point is that the output does not change. A test should feed a WMS document with at least one structure component through each of the two paths and compare the resulting `EMM_GoodsReceiptDtl` array with what it produced before. It should check the component entries' keys and values, including the zero `SrcPurchaseOrderDtlOID`, the `SrcMaterialDocumentOID` present only in the second path, and the batch code resolved through the component bill's plant. It should also check their position relative to the regular receipt rows. A clean compile plus that comparison is enough.